The Robolectric tests read private fields of the activities (the SoundPool fields on MainActivity and interstitialAd on GameSet) through a hand-written reflection helper kept in MainActivityTest. GameSetTest calls that helper through MainActivityTest, so one test class depends on another. The helper's checked exception also forces "throws Exception" onto many test methods that cannot fail that way. The tests should read private fields in one consistent way, already available in the test setup, and the test signatures should carry no needless exception clauses. Test behaviour must stay exactly as it is.

Today MainActivityTest has a static field(Object, String) helper. It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value, and it throws Exception. The pool(String) helper uses it to shadow a SoundPool field on the activity. Because of that checked exception, touchingTitleBallStartsRound, hitScores15InMiddleThirdAnd8Elsewhere, missPlaysSwingAndTakes5, passing1000EndsRoundSavesRecordAndOpensGameSet and slowerRoundKeepsRecordAndPlaysFinish all declare throws Exception. GameSetTest reaches across with MainActivityTest.field to read interstitialAd and the pool fields. In the same loop it already uses Robolectric's ReflectionHelpers.getField to read mState off a SoundPool, so the project has two ways of doing the same thing.

I want to drop the private helper and use ReflectionHelpers.getField everywhere. It is already on the test classpath, it throws no checked exceptions, and it removes the cross-class dependency. I could instead move field() into a shared test utility, but that keeps a duplicate of a library method and keeps the throws clauses. ReflectionHelpers.getField should also search superclasses, where the old code looked only at the exact class. That is probably harmless here, since the fields are declared on MainActivity and GameSet themselves. A missing field becomes a runtime exception rather than a checked one, and the test still fails loudly.

With the helper gone, I will remove the java.lang.reflect.Field import and add the ReflectionHelpers import. I will also drop throws Exception from every test method whose only checked call was field() or pool(). I need to check that none of those methods calls anything else that throws a checked exception, otherwise it will stop compiling. In GameSetTest the two affected tests lose their throws clauses, and every MainActivityTest.field call becomes ReflectionHelpers.getField.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions stay the same: the played-sound checks through pool(), interstitialAd being null for four GameSet launches and set on the fifth, and each released SoundPool reporting mState 0. Those assertions pin down that the new field access returns the same objects as before. If all of them still pass and everything compiles without the throws clauses, the swap is correct.